The open-account tests never cover the step where a bank card needs a photo. Nothing checks that pressing "下一步" on the card-photo screen without a picture is refused. We want a test that pins this, so the app cannot let someone continue without the photo.

OpenAccountTest already has the pieces I need. cardScreen() opens the card entry screen and checkCard(...) submits a card number. Other tests here cover later steps, such as the trade-password screen refusing a missing or wrong SMS code. I will use the card number 6216611234567890126, which should send the flow to BankCardUploadActivity. That depends on the stub backend treating this number as a card that needs a photo, so I need to confirm it does, or teach it to. The test first asserts with Host.runUntil that BankCardUploadActivity actually opens, so a routing change fails loudly.

On that screen I press "下一步" without taking any photo or scan. The toast may arrive asynchronously, so I poll with Host.run(1_000) until it reads "请拍摄清晰的银行卡照片". Then I assert the toast text exactly, and assert that Host.current is still BankCardUploadActivity, so the refusal really keeps the user on the photo step. The name I have in mind mentions a licence, and that part is unclear to me, so I will reread it before settling on it.